In GoiViewModel, each folder-property response adds to the filtered fields without clearing them, so items from earlier responses pile up and show with the wrong folder. Also, when the response holds no data, the view still says attachments are present. Each response should show only its own items, and the attachment state should be right.

In the subscribe handler, `annotations`, `fields` and `enclosures` are each replaced with a fresh list at the start of every response. The comment says so, and it also says that `filteredFields` is not reset and only grows. That is the bug: filtered entries carry over between calls, so a later folder can show fields from an earlier one. The fix is to reassign `filteredFields` to a new list alongside the others. Clearing it in place could work too, but fresh lists match the pattern the handler already uses, and the comment then needs its last sentence dropped.

There is a second bug in the no-data branch. It sets `hasData` and `hasEnclosures` to false, but sets `hasAttachments` to true. An empty response should report no attachments, so that flag becomes false as well. Tests should cover two cases. First, two responses in a row should leave `filteredFields` holding only the second response's entries. Second, an empty response should leave all three flags false.